The act pallet position mapping no longer fits the shared date-parsing helper or the position entity. The date helper's parameter is now named dateTimePattern, and the entity field is now thumbnail instead of thumbnailUrl. The mapping must build again so act positions keep showing their expiration dates and photos.

ActPalletPositionEntityMapper turns each position response into an entity. It parses expirationDateTime with the parse extension, passing the pattern as a named argument `pattern`. It fills `thumbnailUrl` from the first entry in photoItemDataList whose plu equals the response's article. The surrounding code is being renamed at the same time: the repository now uses incomingId and body arguments, nullable ids, and quantity/expirationDateTime request fields. The parse helper's parameter is probably now `dateTimePattern`, and the entity property is probably now `thumbnail`. Named arguments fail to compile against the new names, so I update both call sites. Nothing else changes: DD_MM_YYYY_HH_MM_SS stays, the null-safe call still leaves a missing date null, and the first-match-by-plu rule stays.

The comment says both URLs stay null when nothing matches. I still need to check that the new `thumbnail` type keeps that meaning. A mapper test should confirm three things. First, a date string in the DD_MM_YYYY_HH_MM_SS format parses. Second, a null expiration date stays null. Third, the first photo with a matching plu becomes the thumbnail, and with no match it is null.